On the registration screen, the countdown on the "get code" button keeps running after the user leaves the screen. Once the activity is destroyed, the pending countdown keeps firing and keeps updating a button nobody can see. It also holds on to the dead screen. Leaving the registration screen should stop the countdown for good, and the behaviour should be covered by a test.

In RegisterActivity, the code button's countdown is probably driven by mTimeRunnable, which reschedules itself on mBtnCode. Nothing cancels it when the activity goes away, so ticks already queued on the main looper still run after destroy. The smallest fix is to override onDestroy, call super, and then remove mTimeRunnable from mBtnCode's callbacks. I attach the cleanup to destroy rather than pause or stop, because a brief pause such as a dialog or switching apps shouldn't reset a countdown the user is waiting on. I also need to check that the runnable is only ever posted through mBtnCode; if some tick is posted through another handler, removing callbacks from the button would miss it.

For the test, I extend the existing refusal test. By its end the code button has been used, so a countdown is probably running. I keep the ActivityController instead of calling get() right away, so the test can drive pause, stop and destroy. I grab the button before tearing down and record its text right after destroy. Then I idle the main looper for three seconds and assert that the text hasn't changed. If the countdown survived destroy, the text would move on. This needs Looper and Duration imports. It also assumes paused-looper mode and a countdown that is still running at that point, which I should confirm.